The splash screen's callback and content classes, such as SplashContent, DismissAction, ConfirmButton, DialogText and RestartShowContent, extend e6.j_2. That base class has an unclear name and says nothing about its role. The same pattern appears in the chat, task detail, deadline picker and main tabs screens. These classes should extend the standard Kotlin lambda base class, kotlin.jvm.internal.Lambda. Readers should be able to see that they are function objects, and the code should follow one consistent base class across the project. The splash screen's behaviour must stay exactly as it is.

In SplashActivity, every function object is a local final class that extends e6.j_2 and implements one of the function interfaces. SplashContent, ConfirmButton, DialogText and RestartShowContent implement p_2 through a two-argument U method. DismissAction implements d6.a_2 through a no-argument B method. Nothing about e6.j_2 says what it is, yet it plays the role that Kotlin's Lambda base class plays. Reading these classes therefore means knowing what that unclear name stands for. The other screens use the same idiom, so it makes sense to change them all together.

I will add the kotlin.jvm.internal.Lambda import next to the existing kotlin.Unit and Intrinsics imports. Then I will swap the superclass on each local class and leave the overridden methods alone. I could keep e6.j_2 and add a comment, but that keeps the indirection in place. Naming the real runtime class is clearer, and it matches the other files that are changing at the same time.

The main edge case is the constructor. Lambda takes an arity, and the task detail classes already call super(2) and super(0) to supply it. I still need to check whether the splash classes pass an arity in the same way, and whether their values match the interfaces: 2 for the p_2 classes and 0 for DismissAction. If they don't, I have to add those calls. The DismissAction in the separate task file is public and holds an onDismiss field, so its constructor needs the same check. A test should show that the splash flow is unchanged. Dismissing keeps agreed false, so the dialog stays on screen, and confirming proceeds as before. The test should also confirm that each function object reports the arity its interface expects.